The game board's input handling relies on bare numbers and comments that no longer match the code. Touch handling checks `action == 0` and documents it as "0 for down". The key handler's parameter is named and described as an action, but it carries something else. The comment on hit boxes mentions a wave image and "style buttons", while the code measures the yellow button. The input paths should say what they mean, so that nobody misreads which touches and key presses trigger the text, pause and colour buttons. Behaviour must stay exactly the same.

`Board.onTouch` filters touches to the button row, right of `xmarkA`, below `top`, above `rowBottom`, and only while `blocked` is false. The colour buttons call `changeStyle` for any action. The text region (between `textX` and `iconX`) and the pause region (right of `iconX`) fire only when `action == 0`. That 0 is `MotionEvent.ACTION_DOWN`, so I compare against the named constant and import `MotionEvent`. The value is identical, so nothing changes at runtime. The block comment is also wrong: every hit box is measured with `resources.getBoardYellowImage().getWidth()`, not a wave image, and those buttons are colour buttons. I rewrite the comment and the javadoc so they say that.

`onKey(int keyCode, int keyAction)` only acts when the second argument is 0 and the board is not blocked. Its javadoc says "0 for down", but I believe callers pass the key event's repeat count, so that a held key changes style only once. The activity already filters the back key on `getRepeatCount() == 0` in the same way. I rename the parameter to `repeatCount` and document 0 as the first press. Before relying on the rename, I still need to check the code between the activity and the board that calls `Board.onKey`. If it actually passes `getAction()`, the name would mislead, and the caller would need fixing instead.

A test should pin down the following. An `ACTION_DOWN` in the text region calls `nextStyle`, while `ACTION_MOVE` there does nothing. A move over a colour button still changes style. `onKey` with repeat count 0 reacts and with a positive count does not. Input is ignored while `blocked` is true.